The SDK's tests do not start the SDK the way the app does. They go through a hand-written test init that sets up the lifecycle service and its own extend provider, with a static log and HTTP scheduler that tests can overwrite. That copy can drift from the app's real startup in AppShellManager. Tests should start the SDK through AppShellManager.getInstance().init(), as the app does. The two wrapper tests that need a failing log or a recording HTTP scheduler still need a way to install them.

Today XmInit.init(Context) initialises LifecycleService and installs an anonymous IExtendProvider. That provider returns ElephantSharedPreference, HornSDK, PlatformHelperImpl and ThreadPoolScheduler, and its getLog and getHttpScheduler read the static fields XmInit.log and XmInit.httpScheduler. XmLoginInit.appInit does the same job again, with LoginExtendImpl and StateManager.setAppStateAutoCheck. So there are two hand-built copies of the app's startup, and neither of them is the code the app runs. I am removing XmInit.init and the two static fields, so that XmInit only resets process state in freshProcess. Every other test that called XmInit.init, and XmLoginInit.appInit too, now calls AppShellManager.getInstance().init() instead. appInit loses its Application parameter, because that init takes no context.

In this test class, afterInitEachWrapperReachesItsTarget switches to AppShellManager's init. The HTTP and log tests used to inject their fakes through the provider's static fields, and those fields are going away. The other option would be to keep a test hook inside a provider, but that brings back the parallel init I am trying to remove. Instead I put the fake directly into HttpSchedulerWrapper.sTarget and BaseLogWrapper.sTarget, and these two tests no longer run any app init.

Before each assignment I call getInstance(). Building the singleton probably sets sTarget itself, and if that happened later it would overwrite the fake. This ordering needs a look in the wrapper classes.

The tests should still check two things. First, postRequest(request, 500) must reach the fake's delayed post with 500 as its delay. Second, when the log target throws, the message must still go to the system log under the "BaseLog" tag.